The Android Mapbox viewport no longer builds. Its calls to the region, zoom-conversion and density helpers, and the way it attaches the engine view to the map view, do not match how those helpers and the map view API are now declared. The terrain raster-DEM source call in the shared viewport code passes an argument name that is no longer accepted. I want the Android viewport and the terrain setup to compile against the current helper and map-view APIs, with no change in behaviour. The reported region, zoom limits, initial camera, density and terrain source must stay exactly as before.

Today `AndroidMapboxViewport` and `createMapboxViewport` call helpers as free functions. They use `calculateRegion(engine)` when building the super-constructor arguments, when settling after the last camera animation, and in `onCameraChanged`. They use `convertToMapboxZoom(...)` for the initial camera zoom and the min/max zoom bounds, and `getDensity(mapView)` for the density argument. They assign `mapView.engineView = MapboxEngineView(mapViewInitial)`. Inside `MapboxMap.calculateRegion()` they use `convertToPangeaZoom(cameraState.zoom)`. The region helper is already declared as an extension on `MapboxMap`, so the free-function call against `engine` no longer resolves. The zoom converters are probably extensions on the numeric zoom type now as well, and density is probably a property on the map view.

The fix is to rewrite each call site in receiver form. That means `engine.calculateRegion()`, `mapOptions.zoomLevel.convertToMapboxZoom()`, the same for `zoomRange.start` and `zoomRange.endInclusive`, and `cameraState.zoom.convertToPangeaZoom()`. For density I read `mapView.density` and call `.toDouble()`, because it is probably a `Float` while the base constructor wants a `Double`. For the engine view I call `mapView.setEngineView(...)`. The property probably has no public setter from here, or it is exposed only as a setter method. I could add free-function wrappers that forward to the extensions so the old call sites keep compiling. That would leave two spellings of the same conversion, so I'd rather move the callers to the one declared form.

Behaviour has to stay identical. The region equality check in `onCameraChanged` and the region set after the "no active animations and still moving" check both depend on `calculateRegion` giving the same values as before. Only the call syntax changes here. The zoom conversion must apply to both ends of `zoomRange` exactly as before. Otherwise the camera bounds would move. The `Float`-to-`Double` widening of density is exact, so nothing is lost there.

In the other viewport file, `addRasterDemSource` now takes `source` instead of `id` as the name of its first argument. I need to update that named argument. The value must still match the id passed to `setTerrain`, as the comment there says. Any other callers of these helpers across the project still need a look. A test should check that the initial region equals `engine.calculateRegion()`, and that the min/max zoom bounds equal the converted `zoomRange` ends. It should also check that a camera change outside any animation still emits a moving true/false pair with the settled region.